Importing tag corrections from another phone writes them to the store, but search doesn't see them. Searching for an imported tag still says "No matches" until some later index run happens. Imported corrections should show up in search right away, the same as a correction made by hand, so a user who imports their tags can find photos with them at once.

The Import button in MainActivity starts a thread that calls store.setFix for each row and then says how many corrections were imported. It never signals that the search index is out of date. My guess is that search results are cached per index generation, so a search for "tomato" done before the import keeps returning the stale empty result. The fix is to call bumpIndexGen() after the loop and before the toast. That follows the pattern the rest of the code probably uses after a fix changes. I don't want to trigger a full reindex, because bumping the generation is cheaper and enough.

The test should prove the stale-cache case, not only that the store was written. So it needs the model installed, and it should search for "tomato" first and see "No matches". After importing, it waits for the toast. That toast is only said after the bump, so waiting on it avoids a race with the background thread. Then it checks the store value and searches again, expecting "Tag: tomato". The second import still has to report nothing to change.